The orders screen still types its order lists with the legacy order model. That leaves the screen out of step with the rest of the app, which now uses the domain `Order` and `OrderStatus` types. The screen should work directly with domain orders, so there is one order model to maintain and the UI and view model agree on the type.

DefaultStatusEffect is the coroutine body for the Today orders content. Going by its own comment, when no group is chosen yet and the order list is not empty, it selects the active group by default. It stores a `List<app.model.Order2>` in `orders`, and its constructor takes the same type. Since the orders the screen renders are moving to `app.domain.model.Order`, this effect has to carry that type too. Otherwise the list handed in from the composable no longer matches the field.

I only retype the field and the constructor parameter. The effect seems to rely on the list being non-empty, not on any `Order2` field, so its selection logic can stay as it is. The same swap is needed wherever the screen touches orders. BatchActionHandler, SectionHeaderItem, OrderFieldSelector, OrderItemRenderer and OrderDetailUiState all change, and access to `id` becomes `getId()`. Any remaining uses of the old type still need a look. A test should pin down that a non-empty domain order list with no group selected still ends up on the active group, and that an empty list leaves the selection untouched.